The helper that exposes a coroutine `Deferred` as a future returns a type with unreadable names, `j1.b_2.d_2`, built through `j1.b_2.a`. Callers can't tell what they get. It should return a standard Guava `ListenableFuture` so other code can consume it directly.

Right now `asListenableFuture` creates the future through `j1.b_2.a`. It hands the lambda a completer typed `j1.b_2.a_2<Any?>`, registers a `DeferredCompletion` via `invokeOnCompletion`, and returns the label "Deferred.asListenableFuture". The shape is a callback-to-future adapter: a completer plus a debug tag. So I'm swapping in androidx `CallbackToFutureAdapter.getFuture` with its `Completer` and declaring the return as `ListenableFuture<Any?>`. Writing a custom future class would repeat what the library already does.

`DeferredCompletion` has to take the new `Completer` type. Its hand-written cancellation path pokes fields directly, so it should become `setCancelled`, with `set` and `setException` for the other two outcomes. Tests should pin down three cases: a normal completion yields the value, a `CancellationException` cancels the future, and any other throwable fails it with that cause. Callers of the old return type probably need a look too.